The schedule history screen loads its layout and toolbar title through raw numeric resource IDs. These numbers break silently whenever resources are regenerated and can point at the wrong layout or string. The screen should use named resource references, so it stays correct and readable across builds.

In onCreate, ScheduleHistoryListActivity calls setContentView(2131427359) and sets the toolbar title with getString(2131820597). Both are hard-coded resource integers. The surrounding code already uses R.id.toolbar, so the R class is in use here. Those integers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and a shifted number gives a crash or the wrong screen. I'll replace them with R.layout.activity_schedule_history_list and R.string.schedule_history_title.

I still need to confirm that the layout file and the string entry exist under those names, and that the string holds the schedule history title the screen showed before. If either is missing, I have to add it, or the build fails. I'm leaving the toolbar null check and setSupportActionBar as they are. A quick instrumentation test should launch the activity and assert that the toolbar title equals getString(R.string.schedule_history_title) and that the expected views inflate.